The blood oxygen data screen throws NumberFormatException when a reading has a decimal part, such as "96.5" or "96.5%". Readings with decimals should be accepted, so that the status and the pointer position still update instead of the screen failing on valid data.

Right now, in BloodOxygenDataActivity, after the status and interval are set to abnormal and bloodOxygen is non-empty, the code strips "%" and passes the rest to Integer.valueOf. Any decimal value throws NumberFormatException, and nothing here catches it. The result is then compared against thresholds: the pointer goes to -45 below 85 and to 45 above 100, and between 85 and 100 it keeps its previous rotation. Those comparisons work just as well on a floating-point value, so I only need to parse with Float.parseFloat and keep the variable as a float. I am keeping the name bloodOxygenInt to keep the change small, though it is now misleading.

Other inputs that are not numbers, like "--", still throw, and I should check what the data source can send. A test should check that "96.5%" parses and the rotation stays unchanged, that "84.9" gives -45 and "100.5" gives 45, and that whole-number strings behave as they did before.